When a sheet is saved in the other format, its pictures, shapes and text boxes are copied across. Today only a shape's kind, text, fill colour, line colour and line width survive. A shape loses its fill transparency, line dash, shadow, 3-D effect and rotation. A picture loses everything beyond its image: its border, dash, shadow and rotation. So a user who formats objects and then saves as .xlsx or .xls finds them plainer than what they saw in the editor. The copy should carry all of these properties over for both shapes and pictures.

The copy in ObjectMediator walks the source drawing, builds an anchor in the target's units, and recreates each object. For a Picture it adds the picture data to the target workbook, creates the picture, and moves on. Nothing about its look is copied. For a shape it reads SheetMediator.look(shape) and then writes fill colour, line colour and line width. That takes two near-identical branches, one casting to XSSFSimpleShape and one to HSSFSimpleShape, and the .xls branch converts points to EMU. The Look already carries alpha, dash, shadow, d3 and rotation, but this code ignores them.

The code that writes those properties already lives in SheetMediator, in the handlers for the editor's format commands. Each one today is a lambda passed straight to change(...), so it cannot be reused. I could copy the XML and Escher handling for transparency, dash, shadow and 3-D into ObjectMediator. That would give two places to keep in step across both formats. Instead I turn each lambda into a package-visible static factory that returns a Consumer<Shape>: filled(color, alpha), dash(v), shadowed(style), and the 3-D one that extruded names. The command handlers then just call change(factory(...)), and the copy can apply the same consumers to the new shape. lineColor also becomes package-visible. ObjectMediator calls turn as well, and I still need to check its visibility.

In ObjectMediator I drop the two simple-shape branches. Fill and alpha go through SheetMediator.filled(l.fill, l.alpha), which also handles NONE. Everything else goes into one private look(Shape, Look) helper that runs for both shapes and pictures. It sets the line colour, the width and the dash. It adds a shadow only when l.shadow is non-zero and 3-D only when l.d3 is non-zero, so a plain object does not get effect records it never had. Last it applies the rotation. The line width moves from the simple-shape classes to XSSFShape and HSSFShape, because a picture is not a simple shape. The .xls side keeps the Math.round of width times Units.EMU_PER_POINT. The pictures path wraps the created picture in look(...) with the source picture's Look. Fill is skipped there, since a picture's body is its image.

There are edge cases to watch. dash(v) on .xls only sets a line style when the shape has a line, which keeps it from conjuring a line where there was none. lineColor runs before the dash for the same reason, because it reads the look's dash when it switches the line on. filled reads the target's current look for any null argument, but here both arguments are concrete values. shadowed and the 3-D factory compute their angles when the factory is called, which suits a one-off consumer. I should also check that these factories, now static, do not depend on any instance state.

The javadoc on copy should list what travels: fill and its transparency, line and its dash, shadow, 3-D and rotation. The new imports are XSSFShape and HSSFShape.

The test should format a shape in the editor with red at 60 % opacity, a dash, a shadow, a quarter turn and a 3-D view. It should also give an inserted picture a turn, a red dashed border and a shadow, then save in the other format. On reopening, the oval's Look should read back fill RED, alpha 60, dash 6, shadow 20, d3 1 and rotation 90. The picture's line, dash, shadow and rotation deserve the same kind of check.